The editor's media helper that turns a drawable resource into a BitmapDrawable handles bitmap-backed resources through an ImageUtils call whose name, "l", says nothing about what it does. Bitmap resources should be scaled clearly and predictably to the requested size, and the helper's documentation should describe that behaviour accurately.

Today toBitmapDrawable looks up the drawable with ContextCompat.getDrawable and branches on its type. Vector drawables, either VectorDrawableCompat or the platform VectorDrawable on Lollipop and later, are rasterized into a size-by-size bitmap. Plain BitmapDrawable instances go through ImageUtils.l with the given size. Any other type throws IllegalArgumentException. The name "l" is unclear, and the Javadoc repeats it, so neither a reader nor the documentation can tell how bitmaps get sized. I am switching that branch to ImageUtils.getScaledBitmapAtLongestSide, which probably scales so the longest side matches size while keeping the aspect ratio. I am also rewording the Javadoc to name that call.

The vector branch and the exception for unsupported types stay as they are. I am also importing DisplayUtils. I still need to check that it is actually used in this file so it does not end up as a stray import. I also need to confirm that getScaledBitmapAtLongestSide has the same (Bitmap, int) signature the call site expects. A test should take a non-square bitmap resource and check that the result's longest side equals size and its aspect ratio is kept. It should also check that vector resources still come out exactly size by size.